The model classes for the category filter and category header keep their four optional callbacks (bound, unbound, visibility-state and visibility) in private fields whose names end in an unclear "_Epoxy_screen" suffix. The suffix says nothing about what each field is for, and it makes equals, hashCode, reset and the callback dispatch harder to read and review. I want these fields to have short, plain names that say which event each one serves, used the same way in both models. Nothing else may change: binding, visibility dispatch, equality and hash values must behave exactly as today.

ValuesCategoryFilterModel holds four private callback fields: an OnModelBoundListener, an OnModelUnboundListener, an OnModelVisibilityStateChangedListener and an OnModelVisibilityChangedListener, each named with an "_Epoxy_screen" suffix. They are read in several places. unbind calls super.unbind and then the unbound callback. handlePostBind calls the bound callback and then validateStateHasNotChangedSinceAdded. onVisibilityStateChanged and onVisibilityChanged call their callbacks before the base class. equals and hashCode look only at whether each field is null. resetTyped sets all four back to null.

The problem is only naming. The suffix is unclear, and names like boundListener_Epoxy_screen are long, so the comparison lines in equals are hard to scan. CategoryHeaderModel has the same four fields with the same suffix. Renaming only one class would leave the two models inconsistent, so both change together with the same names: onBindListener, onUnbindListener, onVisibilityStateListener and onVisibilityListener.

The smallest option would be to drop the suffix and keep boundListener, unboundListener and so on. I prefer the "on" prefix because each name then reads as the event it handles, and onBindListener and onUnbindListener match the handlePostBind and unbind methods that use them. I am not changing types, visibility or generic parameters, because that would turn a rename into a behaviour change. The fields stay private, so callers outside the class should not notice. Any setter or other method in each class that assigns these fields still needs a look, and it must use the new names, or the class will not compile.

The main thing to protect is behaviour that depends on order. In equals, the four null checks keep their position before keyName, isSelected and child. In hashCode, the four "31 * result + (x != null ? 1 : 0)" steps keep their order. If any of them moved, hash values for the same state would change. The hashCode comment in CategoryHeaderModel says that with no callbacks set and headerText null the result is super.hashCode() times 31^5, and that stays true only if the step count and order stay the same. The call order in the callbacks also stays: in unbind, super runs first and then the callback. In handlePostBind, the bound callback runs before the validation, so a change made inside that callback is still reported. In onVisibilityStateChanged, the callback still runs before the base handling. resetTyped must clear all four renamed fields. The comment there about a null click listener after reset describes current behaviour and is outside this rename.

I need to make sure no old name is left behind. A leftover reference would fail to compile, which is easy to catch. A worse mistake would be swapping two names, for example sending the visibility-state event to onVisibilityListener. The types differ, so the compiler would probably catch most swaps, but I will still check each use by hand.

Tests should pin down behaviour that a rename must not touch. For each model: two instances that differ only in whether one callback is set are not equal and usually hash differently. Two instances with callbacks set to different non-null instances are still equal. hashCode for a fixed state returns the same value before and after the rename. After resetTyped, all four callbacks are null and the model equals a fresh one. Each callback is called once, in the right order relative to super, when unbind, handlePostBind, onVisibilityStateChanged and onVisibilityChanged run.